Several loops in the launcher's main activity walk the pager adapter's `fragments` array. Each one casts every element to `AppShortcutFragment`, even though the array already holds that type. These casts add noise, set off redundant-cast warnings in the IDE and lint, and suggest the array might hold something else, which misleads readers. The goal is to drop the needless casts in these loops. The code should then read plainly, the warnings should clear, and runtime behaviour should stay exactly the same: resetting dialogs, switching driving mode, toggling mirroring and spreading drawer items across pages.

The activity walks the adapter's fragments in several places. It resets dialogs, pushes the driving state (once through `mAdapter`, elsewhere through an adapter taken from `viewPager.getAdapter()`), toggles mirroring with `setMirroringEnabled(flag)`, and hands out drawer items page by page. Each loop reads `adapter.fragments[i]` and casts it to `AppShortcutFragment`. That cast only means something if `fragments` is declared with a wider element type. I expect `LauncherPagerAdapter.fragments` is already typed as an `AppShortcutFragment` array, so the cast does nothing except raise a warning. I will confirm that declaration before touching anything, because if it were wider, removing the cast would break the build.

The fix is to assign the array element directly to the `AppShortcutFragment` local in each of these loops. I am not changing the adapter or the loop structure. The casts of `viewPager.getAdapter()` to `LauncherPagerAdapter` stay, because `getAdapter()` returns the general pager adapter type, so those casts still do work. The loop over `mAdapter` needs no adapter cast. It keeps its comment about relying on the adapter exposing fragments in list order, one per page, since that assumption holds no matter how the element is typed. I could widen the cleanup by caching the adapter or switching to enhanced for-loops. I am keeping the change narrow so it stays purely mechanical and easy to review.

No behaviour should change. Dropping a cast on an element that is already `AppShortcutFragment` makes no difference at runtime. The only change in failure modes is that a type mismatch would now show up at compile time. A test only needs to confirm that the project compiles without redundant-cast warnings in these spots. Existing checks that driving mode, mirroring, dialog reset and drawer item distribution still reach every fragment should keep passing.